Several test classes each define their own private helper for reading a list row's icon. Some classes also define their own helper for focusing a field, firing the phone's editor and typing text into it. These copies have drifted apart: one reads the row image directly and others delegate to the shared phone harness. The tests should use one shared way of doing each of these, so that behaviour stays consistent and the tests are easier to read.

In this learn-words test the private `icon(row)` only forwards to `Phone.icon(row)`, so it adds nothing. The questions test has the same wrapper. The bookmarks test builds its own version by casting `Phone.rows().get(row)` to `TextItem` and reading `.image`. That version probably returns the same thing, but it is a second code path that could diverge. I will drop every one of these wrappers and call `Phone.icon` directly at each assertion. That keeps `assertSame` comparing the exact `Display.ICON_*` instances as before. Once the wrapper is gone, the `Bitmap` import here may become unused, which is worth a check.

The editor helpers follow the same pattern. The more-jobs test focuses a row with `setFocus`, and the search test uses `select` on an item. Both then fire and call `Phone.type`. I will move this into a shared `Phone.enter(row, text, ok)`. The `ok` flag has to stay, because the search test depends on cancelling: it types "zebra" with cancel and expects the field to keep "ab" and stay focused. The shared harness still needs a look to decide whether it should focus or select, since the two helpers do it differently. The existing assertions already pin down the behaviour, so they stay as they are.